The old-database upgrade screen misbehaves in three ways. When the device is in landscape and the user taps Upgrade, the screen should hold landscape for the rest of the run, but it does not end up locked to landscape. The "Records to upgrade" count should reflect what is in the old photo table when the work actually runs, including a row added just after the tap. A missing old database should still end with "Upgrade finished.". And if the user backs out of the upgrader that the launcher opened, the launcher should close as well rather than sit there. Each case needs a covering test.

The receive screen shows the orientation bug plainly. It reads getResources().getConfiguration().orientation and passes that straight to setRequestedOrientation. Those are two different sets of constants. A Configuration orientation value is not an ActivityInfo screen-orientation value, so a landscape configuration does not become a landscape lock. That screen is being fixed to map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. The upgrader probably pins the screen during its run the same way, so it needs a look and the same mapping. I would rather use the explicit mapping than a sensor or "locked" mode, because the test can then assert one exact value: SCREEN_ORIENTATION_LANDSCAPE under the "land" qualifier.

The second point is when the record count is taken. If UiUpgrader counts rows in photoinfotable at click time, or when the task is built, a row inserted before the background work starts is missed. The count and the copying should both happen inside the AsyncTask body, so the number shown matches what was actually processed. I need to check where the count happens now. To pin this, the test holds the task with ShadowPausedAsyncTask.overrideExecutor collecting runnables. It clicks Upgrade, inserts a row into the old table, closes it, then runs the held runnable and idles the main looper. It then expects "Records to upgrade: 1" and "Upgrade finished.". The inserted row points at a file that does not exist, so the upgrade has to tolerate a missing target and still finish.

The third case is running with no old database at all. The upgrade should not fail opening a missing file. It should report "Upgrade finished." anyway. With the executor set to run inline, clicking and idling the looper is enough to check this.

Then the launcher. Once an old database file exists, PhotoVault starts UiUpgrader for a result. If that result comes back as RESULT_CANCELED, meaning the user pressed back, the launcher should finish, not fall through to its normal screen with the upgrade undone. I still have to confirm how PhotoVault's onActivityResult treats a cancel today. The test builds the launcher after creating the old file and checks that the next started activity is UiUpgrader. It then feeds RESULT_CANCELED back and asserts isFinishing.

The test class needs imports for Activity, Intent, ActivityInfo, ArrayList, Config and ShadowPausedAsyncTask. The existing oldFile and text helpers cover the rest. Nearby, the receive code also gets cursor closes and a title fix for names with no dot. Those are separate from this file but belong with the same sweep.